When the dream data package download breaks off on a network error, for example when the server does not have the file, the dream answer screen and the dream home screen keep showing the loading state forever. Instead they should show the failed state with the reload option, so the user can retry.

Both download listeners, the one for DreamResultActivity and the one for DreamActivity, forward only the changed and added events. Their onDownloadFinished is empty. A download that ends on a network error comes back through onDownloadFinished, so nothing reaches the activity and the loading view stays up. In DreamActivityDownloadListener, onDownloadAdded already runs a fail task on the UI thread. Probably the answer-side listener does the same. So the simplest fix is to have onDownloadFinished call onDownloadAdded with the same package key in both listeners. I would rather do that than write a second path to the failed view. I should check that a normal successful finish either does not arrive here or is already handled elsewhere, so that a good download is not shown as failed. I'll also update the class comment.

For tests, each screen should serve package info whose URL the server lacks. The test agrees to the download dialog, runs DownloadMarketService, and then expects ll_load_failed to be visible and ll_loading to be gone. A failed task stays queued for retry, so the teardown has to clear DownloadTaskManager.tasks.